The fragment that lists all videos after a call holds its lazily created ActivityViewModel in a field typed as AlbumViews. AlbumViews is imported from an ads package whose name says nothing about view models. It should use the standard lazy view-model holder from the lifecycle library instead, so readers can tell what the field is and it matches the other screens.

Right now the constructor builds an AlbumViews from the ActivityViewModel class reference, two MediaRequest producers (codes 4 and 5) and a factory producer. It stores that in viewModelLazy. AlbumViews takes the class, store, factory and extras producers and, at least in RecentsPictureFragment, exposes getValue. That is the shape of androidx.lifecycle.ViewModelLazy. I am swapping the import and the declared and constructed type to ViewModelLazy, with the constructor arguments and their order unchanged.

This is the same swap I am making in AllVideosFragment, ResentsPictureFragmentCall, RecentsPictureFragment and PictureActivity, so no holder is left on the ads-package class. I still need to check two things. First, that the argument order AlbumViews expects (class, store, factory, extras) matches ViewModelLazy's constructor. Second, whether anything else still references AlbumViews before deciding its fate. A test should confirm that viewModelLazy.getValue returns an ActivityViewModel shared with the hosting activity, and that the same instance comes back on repeat access.